In SplashActivity, the field that holds the dialog handed over by the update flow is named as if it were a loading spinner. That misleads anyone reading the code about what gets dismissed when the activity resumes. The name should say it is the update dialog.

Right now `loadingDialog` is assigned in the `onDialogShown(Dialog dialog)` callback. `onPostResume` dismisses it if it is non-null and showing. From that callback it looks like the dialog belongs to the update flow, not to any loading indicator, so the name sends the reader the wrong way when they try to work out why a dialog closes on resume. I'm renaming the field to `updateDialog` and updating both uses, the assignment and the null, `isShowing()` and `dismiss()` check, so the behaviour stays exactly the same.

This is a pure rename. The dismissal logic and the `navigateOnResume` handling stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `loadingDialog`, though probably nothing does. There's no new behaviour to test. Existing tests, if any, should still show the dialog being dismissed on `onPostResume` when it is showing.